On the main screen, pressing back quickly several times can stack up more than one exit dialog. When the message count drops to zero, the count badge stays on screen. After the activity is destroyed, its static instance still points at it. All three should behave cleanly.

In onBackPressed I build a fresh ExitDialogFragment on every press and then check isVisible and isAdded on that brand-new object. Those are always false for a new instance, so the guard never stops anything, and rapid presses can show several "exit" dialogs. The check has to look at what the fragment manager already holds, so I'll use supportFragmentManager.findFragmentByTag("exit") and show only when it returns null. Keeping a field with the dialog would also work, but the tag lookup still holds after the activity is recreated. One limit remains: show() commits asynchronously, so two presses in the same frame could probably still both pass.

In onDestroy I clear the handler but leave the static instance in place, which keeps a destroyed activity reachable. I'll null it only when instance === this, so a newer activity that already set itself isn't wiped out. In the message-count else branch I hide ivRedPoint but not tvMessageCount, so an old count lingers; I'll hide both. A test should press back twice and find one "exit" fragment, check that instance is cleared on destroy, and check that the badge is gone at zero.